Log calls across the app are written as a method call on a null reference cast to LogManager.LogFacade, in ShareUtils and many other classes. They read like guaranteed null-pointer crashes and obscure what is being called. The calls should use the plain, direct logging form everywhere, with the same tags and messages, so the code is clear and trustworthy.

Every log statement here, in shareMoney's else branch and at the top of showShareMoneyDialog, casts null to LogManager.LogFacade and invokes logInfo on it. Since this does not crash at runtime, logInfo and logError are probably static methods. Java resolves a static call through the expression's declared type and never dereferences the null. So today the calls probably work, but they look like a null dereference. They also trip static-analysis warnings and would fail the moment anyone made the methods instance methods. I'll call them directly on the type, LogManager.LogFacade.logInfo and logError. I won't introduce a field holding a LogFacade instance, because the existing methods already appear to be static.

Runtime behavior should not change. Tags like "ShareUtils" and message strings stay exactly as they are, including the empty logError("", "") calls. The same rewrite has to be applied consistently in RnCrashReporter, SkinManager, DialogViewBuilder, WebJsInterface, ShareDialogHelper, LocationClient, KeyboardHeightPopup and elsewhere, so no cast-null call sites remain. A test should pin down that these paths log without throwing and still emit the same tag and message.